An item's waste category and its materials can't be read straight off the recycling item model today. Callers such as the decision tree rely on a separate helper to work out the category, so the mapping from the item's flags to a category lives away from the data it reads. We want the item itself to report its waste category (or none) and the list of materials it is made of. That keeps one source of truth that any caller, Java or Kotlin, can use.

RecyclingItem holds seven category booleans (containersAndCapsLids through usuallyGoesToLandfill) and eight material booleans (metal through styrofoam). It only serialises and prints them. DecisionTree gets the category through item.wasteCategory() and returns early when that is null, because items without a category skip the step. I want the model to own this mapping. I'll add a getCategory() method so Kotlin can read it as item.category, plus a materialTypes() list.

My plan is to put each group of flags into an array in a fixed order and index WasteCategory.values() and MaterialType.values() by position. That is shorter than a chain of ifs, but it ties the flag order to the enum declaration order. I still need to check that WasteCategory lists its constants in the same order as these seven flags, and MaterialType as these eight. If either enum has fewer constants, indexing will throw. If it is ordered differently, items will quietly get the wrong category. For the category, the first flag that is set wins, which settles the case of an item with several category flags. No flags set gives null, which keeps DecisionTree's early return working. materialTypes() returns an empty list, never null.

DecisionTree switches to item.category. I also need to find any other callers of wasteCategory() and decide whether that helper goes away. Tests should cover each single category flag mapping to the expected constant, and no flags giving null. With several flags set, the earliest in order should win. materialTypes() should keep enum order for a mixed set and be empty when no material flag is set.